The multi-segment font downloader is hard to read because its names don't say what they hold. In the per-segment download thread, the segment being fetched sits in a field called `info`. The constructor parameters are called `fontdownloadtask` and `downloadinfo2`. In the owning task, the list of segments is called `tasks`, and loop variables are named `i` or `task`. This makes it easy to confuse a segment with the overall download info or with the task itself. The wanted outcome is consistent, descriptive naming across these classes, with download behaviour left exactly as it is.

Right now `DownloadThread` holds a `FontDownloadTask` in `task` and a `DownloadSegment` in `info`. The thread also reaches into `task.downloadInfo`, which is a different object: the overall download record. Seeing both `info` and `downloadInfo` in the same `run()` method invites mistakes, such as updating the wrong completed size. The thread uses its segment in several places. It builds the URL from it. It resets its completed size to zero when the file is missing. It builds the `Range` header and the seek offset from start position plus completed size, with the end position as the range end. It sets state 5 once the completed size exceeds end minus start, and it writes the segment back to `task.database` in the loop and in `finally`. All of that stays identical; only the name changes, to `segment`.

The constructors have odd parameter names, `fontdownloadtask` and `downloadinfo2`. They also carry an extra `byte byte0` that does nothing except delegate. Its purpose is unclear. Callers probably use that package-private three-argument form, so I keep its signature and only rename the parameters to `task` and `segment`. Because those now shadow the fields, the assignments need `this.` qualifiers. I'm not removing the unused `byte` parameter here, because that would touch call sites and widen a rename into an API change.

In `FontDownloadTask`, the segment list `tasks` becomes `segments`. That touches several places: the status aggregation that picks the first segment in state 2, 4 or 6, the completed-size sum, `prepareSegments` where segments are built, saved or reloaded from the database, and `resume()`, where the loop variable `task` currently shadows the meaning of the enclosing class. Loop variables become `segment` throughout. Any other code that still refers to `task.tasks` needs a look so nothing is left pointing at the old field name.

Since this is meant to be a pure rename, the compiler is the main check. For behaviour, a test should download a file split into segments and pin down a few things: the `Range` header for each segment equals start plus completed to end, a resumed download seeks to the same offset, each segment reaches state 5 once its completed size exceeds end minus start, and a pause or cancel status is not overwritten by the aggregation.